The ITP sync worker reads the HTTP status, the success flag and the body of upload responses through unclear single-letter members (`a`, `c()`, `b`) instead of the HTTP client's documented accessors. The code is hard to follow and probably does not build against the library as used elsewhere. The worker should use the standard response and exception accessors, while its sync-status and attachment-link behaviour stays exactly the same.

Three places in the worker depend on these opaque names. The error-mapping extension turns an `HttpException`, unwrapped from an `AconexException` when present, into a status with `SyncStatus.from(ex.a)`. The two upload paths check `response.getOrNull()?.c() == true` and pass `response.getOrNull()?.b` as `ItpActivityAttachment?` to `saveAttachmentLinks`. The intent is clearly the status code, "is 2xx" and the parsed body. The names are unclear, though, and probably do not match the client library's public API. Other call sites in the project are moving to readable names in the same way (`toJson`, `getUriForFile`), so I want to use the library's own accessors: `code()`, `isSuccessful` and `body()`.

I will swap the names and change nothing else. I won't add a wrapper or rework the flow. The comments already describe the behaviour I must keep. When the call returns without throwing but is not successful, `exceptionOrNull()` is null and the request ends up as NON_TRANSIENT_ERROR. In the attachment path, links are saved before `observeFileUpload` marks the request SYNCED. `body()` can be null, and the nullable cast means `saveAttachmentLinks` still receives null in that case. The project-wide build still needs a look for any other uses of these opaque names.

Tests should cover four things. An `HttpException` with a given code must map through `SyncStatus.from` to the same status as before. A successful response must mark the item SYNCED and save the attachment links from the body. A non-2xx response that does not throw must land in the NON_TRANSIENT_ERROR branch. The file-upload path must still save links before it sets SYNCED.